On newer Android versions (11 and up), tapping the file-upload area or the "choose file" label on the boost screen often does nothing. The app keeps asking for the write-external-storage permission, which the system no longer grants there, so the gallery never opens. Vendors should be able to pick an image on every supported Android version. Also, when a new pick is started, the label still shows the previously chosen file name. If the user then cancels, the screen wrongly looks as if a file is still selected.

Right now both click handlers, the one on lyo_boost_file_upload and the one on txt_nt_chooseFile, check WRITE_EXTERNAL_STORAGE. If it isn't granted they call requestPermissions with Constants_2v.REQUEST_PERMISSION_REQ_CODE_V. The gallery only opens from onRequestPermissionsResult, and only after a grant. On Android 11 and later that permission does nothing for reading media through ACTION_PICK. The request is effectively never granted, so the user is stuck. Picking with ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI returns a content URI the app can read without any storage permission. The check is therefore only meaningful on Q and below.

I'll gate the check on Build.VERSION.SDK_INT <= Build.VERSION_CODES.Q in both handlers, so newer devices go straight to galleryPhotoIntent(). Another option is asking for READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE per version, but the picker doesn't need them, and extra prompts would just add friction. The older path stays as it is, including the permission-result callback. Build has to be imported if it isn't already.

For the label, galleryPhotoIntent() already nulls mImageCaptureUri, but txt_nt_chooseFile keeps its old text. So after a cancelled pick (the code on request 201 only acts on RESULT_OK with non-null data), the UI shows a name for a URI that is now null. I'll clear the label at the start of galleryPhotoIntent() so the label and the URI always agree, and update the comment in onActivityResult so it says the label ends up empty. I'll wrap the view in Objects.requireNonNull to fail fast if the view is not bound, and the Objects import needs checking. I should also check that nothing downstream, such as submit validation, reads the label text instead of mImageCaptureUri.

Tests should cover these cases. On API 30+, both taps launch the picker with no permission dialog. On API 29 and below without the grant, a tap triggers the request, and the gallery opens only on grant. After a successful pick, a second pick that is cancelled leaves the label empty and mImageCaptureUri null.